In the Facebook player, the JavaScript callbacks for playing, paused and finished playing hide the loading spinner directly from the WebView's bridge thread. Android views must be touched only on the main thread, so this can crash or misbehave. The spinner should still disappear reliably at those points.

ActivityFacebookPlayer exposes methods marked @JavascriptInterface that the page's script calls. Those calls arrive on a WebView background thread, not the main thread. Today, the playing callback (the one that sets startedPlaying and starts the report timer), paused() and finishedPlaying() each call progressBar.setVisibility(View.INVISIBLE) right there. Touching a view off the UI thread can throw CalledFromWrongThreadException, or quietly leave the view in a bad state. I also want a test harness that runs the Facebook player to behave the way a device does.

Since three callbacks need the same fix, I'll add one private helper that posts the visibility change with runOnUiThread and call it from all three, so no future callback forgets to switch threads. The flag and the timer calls stay where they are. I'll keep a comment in the helper explaining why it hops threads. Other @JavascriptInterface methods further down may also touch views and still need a look. A test should fire these bridge callbacks from a non-main thread, run the main looper, and check that the progress bar ends up INVISIBLE without throwing.